On the account-binding screen, the "帐号：" prefix is glued into the account value field while its title label stays blank, so the layout looks wrong. Also, after a successful bind the screen finishes but still runs the countdown-tick handling. Both should behave correctly.

Right now accountTitleText is set to an empty string, and accountTextView shows "帐号：" followed by the username from PropertiesInfo. That puts the label text inside a disabled value field and leaves the title view empty. I'll move "帐号：" into accountTitleText and let accountTextView hold only accountName. That matches how the other labels and values on this screen are split, and it keeps the username clean if the field is ever read back. If _properties is null, the value stays empty but the title still shows.

In the handler switch, the branch that optionally calls setResult(KeyUtil.RESULT_CODE_BANG) and then finish() has no break. It falls through into case 2004, which runs the per-tick code that saves the remaining seconds. So a screen that is closing also runs countdown bookkeeping and can store a stale value that the next open resumes from. Adding a break ends that case. A test should confirm that after this branch no countdown state is saved, and that the two text views show the label and the bare username separately.